The constructor parameters of the MockSaleOutPage click listeners, such as MockSaleOutCountReduceClickListener, use all-lowercase names like mocksaleoutpage_viewbinding. These are hard to read and break Java camelCase convention. Rename them for readability and consistency, without changing behaviour.

Right now the MockSaleOutCountReduceClickListener constructor takes mocksaleoutpage_viewbinding and mocksaleoutpage and assigns them to the final fields binding and target. The names are lowercase run-ons with an underscore, which goes against the camelCase the rest of the class uses for its types and fields. I'll rename them to mockSaleOutPageViewBinding and mockSaleOutPage. I'm keeping the field names binding and target as they are. They are already clear, and callers reach them through the fields, so renaming them would widen the change for no gain.

Constructor parameter names are local to the constructor, so no call site has to change, and the assignments keep the same meaning. The sibling listeners for count add, price add and reduce, and up and down stop share the same naming, and so does SaleOutClickListener with its stockpankouinfo parameter. I'll rename those the same way so the set stays consistent. No new test is needed, because behaviour is unchanged. A compile and the existing click-handling checks should be enough.